In SelectBrandDetailActivity_ViewBinding, the two click listeners wired to ivLeftView and listTitleView name their doClick parameter `v`. It should be `p0` instead, so the binding matches the expected naming and stays out of diff noise. Click behaviour must not change.

Right now the binding attaches an anonymous DebouncingOnClickListener to each of two views, ivLeftView and listTitleView. Each overrides doClick(View v) and forwards `v` to target.onViewClicked. I want the parameter named `p0`. Since it is only a local name inside each override, renaming it changes no behaviour. The same view object still reaches onViewClicked, and the debouncing stays exactly as it is. This is a naming alignment, not a fix. Whether other binding classes in the project already use `p0` still needs a look before I claim consistency across the codebase.

The one trap is partial editing. The parameter and the argument passed to onViewClicked must be renamed together in both listeners, or the class stops compiling. I am deliberately not touching the findRequiredViewAsType lookups or the field assignments around these listeners. The TimeTableAdapter variable renames go alongside this as a separate readability cleanup.

A test should confirm that tapping ivLeftView and listTitleView each still invokes onViewClicked with the tapped view.